The robber camp rally screen has fallen out of step with the section composables and data holders it draws from. It still calls the description, loot, participants, challenge and per-player troop sections under names and argument lists they no longer have, and reads fields the holders no longer carry, so the screen does not build. The screen should render every section from the current data again. A click on a camp's location should report the coordinates object used elsewhere in the app, not a raw grid integer. The burning-ground countdown should still appear centred in a box with no header.

Right now `RobberRallyScreen` and `RobberCampBurningGroundScreen` are wired to an older shape of their building blocks. The burning-ground screen wraps its `CountdownText` in `ContentBox` with an empty trailing lambda. The rally screen calls `RobberCampRallyDescriptionContent`, `RobberCampRallyLootContent` and the other `...Content` sections. It feeds them fields such as `description.activeState`, `climateZone`, `loot.probableLoot` and `participants.allyParticipantsCount`. The player branches call `ActivePlayerTroops`, `ContributedPlayerTroops`, `OtherPlayerTroops` and similar, with fields like `troopStrengthDefense`, `playerUnits`, `expanded` and `gridCoordinate`. None of that matches what the holders and composables expose now, so the file has to be rewired rather than patched.

The cause is plain drift. The section composables in the player file are named `RobberCampPlayerCommitTroops`, `RobberCampPlayerWithdrawTroops`, `RobberCampPlayerCommittingOrWithdrawingTroops` and so on. The holders now carry `currentLevel`, `maxLevel`, `minCropConsumption`, `maxCropConsumption` and `deadline` for the description, and `loot` and `specialItems` for the loot. The participants holder has `count`, `participants`, `minParticipants`, `maxParticipants` and `isEnough`. The challenge holder has `challengeValue`, `ownContribution` and `totalContribution`. The player data has `troopStrength`, `maxUnits`, `chosenUnits`, `selectedUnitNr`, `isButtonEnabled`, `isExpanded`, `isExpandableOrCollapsible` and `coordinates`.

I'll keep the existing style of passing holder fields positionally, since the comments already document that contract. The cost is that every argument list must follow the callee's parameter order exactly, and several orders have changed. In the withdraw and other-player calls, `contributionPercentage` now comes after `arrivalTime`, and `tribeId` sits between the units and `troopStrength`. In the other-player call, `isExpanded` now precedes `isExpandableOrCollapsible`. In the commit call, `arrivingTooLate` moves near the end, just before the button flag. Two booleans in the same slot region can be swapped silently, so I'll check each call against its declaration rather than trust that it compiles. I'm not switching to named arguments here. That would be a wider style change than the breakage needs.

Two inputs need a decision rather than a rename. The commit-troops section takes a flag in the slot after the village name, and there is no direct field for it. I'll derive it from `player.maxUnits.values.any { it > 0 }`. An empty map, or all zero limits, then yields false. The lower crop-consumption bound still comes from the description (`description.minCropConsumption`), not from the player, and I'll update the comment to say so. For the burning-ground box I'll use `contentBoxWithHeaderText` with `shouldShowHeader = false` and drop the leftover empty lambda. The countdown stays centred with the same spacing.

`onCoordinatesClick` changes from `(Int) -> Unit` to `(Coordinates) -> Unit`, using the `Coordinates` type from the chat package. The contributed-elsewhere branch forwards `player.coordinates` to it unchanged. Every caller that supplies this callback needs a look. The hosting view's handler type probably has to follow, and that view must call these screens under their current names and parameter names. Some private helpers in the player file are probably referenced from elsewhere too, so their visibility needs checking.

A test should pin down several things. Each positional section shows the right values, especially the swapped expansion flags and the moved `contributionPercentage` and `arrivingTooLate`. The challenge state passed down stays `ONGOING` whatever the phase is. A coordinates click delivers the same `Coordinates` it was given. The commit section's flag is false when every `maxUnits` entry is zero. The burning-ground screen shows the countdown without a header.